In the web view screen, a single press of the back button goes back one page in the web view and then also runs the screen's own back handling, so users skip past pages or get thrown out. Any key release also triggers back handling. One press should do one thing.

Today the web view has a key listener that, on a back key event, calls webView.goBack() when the page can go back and consumes the event. The activity's onKeyUp, though, calls handleBack() unconditionally for every key, whatever the code. So the release of the same back press that the page already used still reaches handleBack(), and the screen's back behaviour runs a second time. Other keys' releases run handleBack() as well.

I record in a field that the page handled the back press. In onKeyUp I pass any non-back key on to super. For back, I clear that field and skip handleBack() if it is set, and otherwise call handleBack(). A flag fits better than asking canGoBack() again on release, because after goBack() the answer has already changed. InAppWebViewAct needs the same non-back guard. A test should press back once while the page can go back, then deliver the release, and assert that handleBack() does not run a second time.